The code that sets up the named pipe and reads AAC frames from it is hard to follow because its local variable names are misleading or cryptic. The FIFO path is named as if it were a local socket address and is capitalised like a type. The ADTS parsing uses opaque short names for the protection-absent flag and the frame length. Anyone checking the header arithmetic has to decode these names first. Please give these locals names that say what they hold, and keep the runtime behaviour, log output and packet contents exactly as they are.

In `initPipe`, the code builds a path from the app's private directory plus `pipeName`. It deletes any existing file at that path, then calls `PushToTalkWrapper.mkfifo` on it and logs "Pipe error" on failure. That value is stored in `LocalSocketAddress`. The name is wrong twice over: the value is a filesystem path to a FIFO, not a socket address, and the capitalisation makes it read like a class. In the streaming loop, the ADTS header's protection-absent bit is read into `ldrdll`, and the 13-bit frame length into `ll`. Neither name explains itself. The comments around them already describe the meaning ("Protection-absent bit set means a 7-byte header"), so the names are the weak point.

The fix is a pure rename. The path becomes `pipePath`, the flag becomes `protectionAbsent`, and the length becomes `frameLength`. These names match the ADTS field names the comments use, and they match the existing log text, which already prints "frameLength: " and " protection: ". I am not restructuring anything. For example, I am not pulling the header parsing into a helper or changing how the length is reduced by 7 or 9. A rename keeps the review trivial and the risk close to zero. One subtlety: after the subtraction, `frameLength` holds the payload length without the header rather than the raw ADTS field. It is still the clearest name for the value that gets read, written into the AU header and passed to `pushAACPacket`, and the comment beside the subtraction explains the adjustment.

Every use has to change together. In `initPipe` that means the `File` construction, the `mkfifo` call and the error log. In the loop it means the subtraction, the log, the `if (!protectionAbsent)` branch that skips 2 bytes, the `readFully` length, the two AU-header byte computations and the `pushAACPacket` call. I still need to check that no field or other local in the class is already named `pipePath`, `frameLength` or `protectionAbsent`. Such a name could clash or be shadowed. If one is found, I would pick different names rather than risk a silent change in what is referenced. The rename adds no overloads or public symbols, so nothing outside the method should need to change.

Behaviour must stay byte-for-byte identical. The conditions, the masks, the `readFully` offsets and the log format strings are all left alone. Only identifiers change.

A test, if feasible, should feed one known ADTS frame through the pipe path. Take the bytes the comments use: 0x00, 0x2E, 0x20 in positions 3 to 5, with the protection-absent bit set. The test should assert that the computed length is 362. It should also assert that the AU header bytes at `rtphl + 2` and `rtphl + 3` are 0x0B and 0x50, and that `pushAACPacket` receives that length. A second case with the bit cleared should show the two extra CRC bytes being consumed and the length reduced by 9. Running both cases before and after the rename shows it changed nothing.